The address-selection screen, like many other screens, builds its request URLs from hard-coded strings that bake in a server address and port. Some screens point at one host, others at a different one, so requests split across servers and changing the backend means editing every screen. Every request should go to one consistently configured server.

Right now this activity builds two URLs inline: the set-default call in the list's item-click listener and the get-list call in getData(). Both use the same literal host, but other screens use a different literal host for the same kind of endpoint, such as receipt-information get-list. The problem is the scattered literals, not the request logic. The uid and auth_key reads, the RequestParams setup and the response handling can stay exactly as they are.

I want every screen to read its URL from one shared utility class in the util package, which holds the base address once and exposes a named constant per endpoint. A per-file base-URL field would still leave many copies to keep in sync. The same edit has to go into the other activities and adapters. The constant names need care: the get-list call here would use one named like a "detail" endpoint, so I need to confirm it really resolves to receipt-information get-list, and the set-default constant to set-default. A test should pin each constant to its expected path and check that all of them share one base URL.